CoroutineHelpers.formatCalendar is meant to return an empty string when it cannot format. With a pattern that SimpleDateFormat rejects, such as "dd-qq", it throws instead. Callers should get "" for an unusable pattern, just as they already do for a null calendar.

Today formatCalendar starts with an empty str. When the calendar is non-null, it builds a SimpleDateFormat with Locale.ENGLISH, and only then enters a try block that formats calendar.getTime(). The catch's own comment says an unusable format should yield an empty string. But SimpleDateFormat validates the pattern in its constructor, so an illegal letter like 'q' throws IllegalArgumentException there. That happens before the try, and the exception escapes to the caller. The simplest fix is to move the construction inside the existing try, so the catch covers both steps. I prefer that over validating the pattern up front, which would duplicate what the JDK already checks.

Valid patterns and the null-calendar path are untouched. The test should keep its existing English-locale assertions and the null case, and add one asserting that "dd-qq" gives "". I'll also rename the test so its name covers the unusable pattern.